The pull-to-refresh test for the goods list waits on the wrong progress dialog. It captures the latest dialog before dragging, not the one the reload opens, so it can go on before the reload has finished. The test should wait for the reload's own dialog to close before it checks the rows.

Today the test takes ShadowDialog.getLatestDialog() before the drag and saves it as progress. It counts the shown dialogs, drags the scroll view down by 400, and then waits until the count has grown and progress is no longer showing. But progress is whatever dialog was last opened before the refresh, probably the one from the earlier page load, which has likely closed already. So the wait passes as soon as any new dialog appears, while the reload's request may still be in flight. The row check then races the reply.

The fix is to wait in two steps. First wait until the shown count rises above shown. Then take the latest dialog, which is the one the refresh opened, and wait until it stops showing. The home screen test has the same pattern, so it gets the same treatment. The base class also gains an @After that waits for open ProgressDialogs to close. The check should stay the same: after the reload, the rows still equal FIRST_PAGE.